Several local names in the game board view say something other than what they hold, and that keeps misleading anyone who edits the drawing or layout code. The list of cells with value 16 is called "paused" although those are ghost-piece cells. The preview's per-cell size is called a width. The arrow-icon inset is named as if it only applied to the left button. Casing and exception-variable names are inconsistent. Please rename these so each name matches what it holds. Drawing, layout and behaviour must stay exactly as they are.

The board grid's onDraw walks every cell, and when a cell holds 16 it stores the cell's Rect in a reused list called pausedCells. After all the fills it strokes those rects and clears the list. Per the shape table's documentation in the board model, 16 is the value reserved for the ghost piece, so these are ghost cells and have nothing to do with pausing. I'll rename the field and the loop variable to ghostCells and ghostCell. The existing comments about outlining last and about clearing each frame still hold as written.

The layout setup is the more confusing part. widthPreview is computed as roughly 80% of the space left of the board divided by the number of preview columns, so it is really the side of one preview cell. cPreview and rPreview are that value multiplied by the column and row counts, so they are the preview's total width and height. previewRect then recomputes the right edge as widthPreview * initPreview[0].length, which is just cPreview written a second way. I'll rename the per-cell value to cellSizePreview, the totals to widthPreview and heightPreview, and build previewRect from widthPreview and heightPreview directly. That product is the same integer as before, so the rect does not move.

The order of these edits matters because I'm reusing the name widthPreview for a different quantity. Every place that needs the cell size has to switch to cellSizePreview. That includes the BlockGrid constructor for the preview, which takes the cell size, and its shading term Math.round(.../12.5f). If either one still reads widthPreview, it compiles without complaint but passes the total width, and the preview cells come out several times too large. leftPreview must use the new total width, which is what cPreview gave it before.

leftBuffer is the inset applied to the left, right, down and rotate button icons alike, at Math.round(heightButton/6.0f). iconBuffer describes that better, and it has to change in all four Rect constructions. newboardTop becomes newBoardTop to match the camelCase used elsewhere, and the comment that mentions it changes with it. The catch variable named O becomes e. It is never read, but an uppercase single letter looks like a type or a constant.

I'm keeping this to renames and won't restructure anything, for example by pulling the preview sizing into a helper. The point is that later behavioural changes stay easy to review against clean names, and mixing refactoring in here would hide whether anything moved. The same naming pass also touches other files: the rotation-clearance check is becoming canRotate, and the touch debounce constant in the settings class gets a name that says what it is. Those need to land together so nothing still refers to the old identifiers.

Nothing observable should change, so the main check is a build plus a careful look that no use of the reused name widthPreview still means a cell size. If the view code can be exercised in a test, I would pin down that previewRect's bounds and the cell size passed to the preview grid match the values the old expressions produce for a few screen sizes. I would also check that ghost cells are still stroked after the fills and that the list is empty after each draw. Otherwise, a manual run comparing the preview and the button icons on one device will do.